The check-in main screen can crash when the user leaves it while work is still pending. Pull-to-refresh clears its spinner on a timer, and the check-in records request updates the layout when it returns. Either can run after the fragment's view is gone and touch a view binding that no longer exists. Leaving the screen mid-refresh or mid-load should never crash the app.

Three deferred callbacks in CheckInMainFragment touch `binding` without checking it. The first is the refresh handler, which posts a 2000 ms delayed runnable that calls `binding.mSwipeRefreshLayout.setRefreshing(false)`. The second is the `onSuccess` of `mInteractor.getCheckInRecords`, which reads `binding.collapsingToolbar`'s layout params right away. The third is a 500 ms delayed runnable inside that success path that shows `llEmailMeCard`, `llScanHistory` and `rvScannedItem`. The fragment probably nulls `binding` when its view is destroyed; that still needs a check. If so, any of these callbacks firing after the user leaves will dereference null.

The smallest fix is a null check at the top of each callback. The timer runnable only calls `setRefreshing(false)` when `binding` is non-null. `onSuccess` and the nested runnable return early. I considered cancelling the Handler callbacks and the request in onDestroyView. That needs stored Handler references and a cancel API on the interactor, so the guard is simpler and covers all three cases. A test should destroy the view before each of the 2000 ms, the network and the 500 ms callbacks fires, and confirm nothing throws. It should also confirm normal behaviour is unchanged when the view stays alive.